The null checks on callback parameters go through `vb.f.k`, a helper whose name says nothing about what it does. Anyone reading the callbacks in `TargetResultCallback` and the related runnables has to look up that helper to learn it is a not-null parameter check. These checks should read plainly as the standard Kotlin not-null parameter check, with no change in behaviour.

In each of the three result branches of `TargetResultCallback`, the fragment is pulled from the callback, then `vb.f.k(fragment, "this$0")` is called before the log line and the success handling. From the name and the argument pair, the call is probably a not-null parameter assertion that carries the parameter name. The name `vb.f.k` is unclear and hides that, so I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same arguments. I will use the fully qualified name instead of adding an import, so the file's imports stay as they are. Before I swap it, I still need to check what `vb.f.k` really does. If it throws a different exception type or builds a different message, the failure behaviour would change. That is only acceptable if nothing catches or inspects that exception.

The same call appears in `TrackTargetRunnable`, `CommandTextRunnable` and `CallbackRunnable`, with names like `$flag`, `$binaryString`, `$msgName` and `$data`. They should all move together so no call site keeps the old form. After that, I should look for any remaining callers of `vb.f.k`. A test should confirm two things. A null fragment still fails right away, before anything is logged. A non-null fragment still runs the logging and the 150 ms follow-up path unchanged.